The local databases (login, project, shop info, report, sign, sign-back) are created at a fixed path on external storage under /mnt/sdcard. That path doesn't exist or isn't writable on many devices and Android versions, so database creation can fail. The databases should be stored in a normal, device-independent location instead.

Right now SqlUtil builds each database path by concatenating "/mnt/sdcard/", an extra "/", the package's Android/data directory and the file name, for LoginSqlFileName, ProjectSqlFileName, ShopInfoSqlFileName, ReportSqlFileName, SignSqlFileName and SignBackSqlName. That hardcodes a mount point that varies between devices, produces a doubled slash, and ties everything to external storage, which is probably why the comment after these fields talks about checking read/write storage permission before creating the databases. I plan to reduce each field to just the bare file name. Passing a plain name to the SQLite helper should make Android resolve it to the app's private databases directory, though I still need to confirm how these fields are consumed. Building a path from the platform's external-files directory would work too, but it keeps the storage dependency.

The rest of the file needs a look. Any code that opens these names as absolute File paths, or checks or creates parent directories on the SD card, would break with a bare name and must switch to a context-based lookup. Data already written under the old path won't be found. A test should open each database on a device without an SD card and check it lands in the app's database directory.